The view-cache lookup helpers in the adapters and fragments use parameter and local names that say nothing, such as `i`, `view2`, `hashMap` and `localHashMap`. That makes the lookups harder to read and review. Give them descriptive names and keep their behaviour exactly as it is.

In this adapter's view holder, `findCachedViewById(int i)` gets or creates the `viewCache` HashMap and looks up `i`. If the entry is missing or null, it calls `containerView.findViewById(i)` and stores the result, which can be null. Because a null entry is treated as a miss, an id that is absent from the layout is searched again on every call, as the doc comment says. The logic is fine. The name `i` just hides that it is a view id. I'm renaming it to `id` and applying the same rename to the sibling helpers, so `view2` becomes `root`, `hashMap`/`localHashMap` become `cache`, and the `findViewById` local becomes `cached`.

I'm leaving the null-as-miss behaviour and the `Integer.valueOf` boxing style untouched, because changing them would go beyond a rename. Nothing else should need updating, since callers pass the id by position. A test could confirm that a repeated lookup still returns the same cached View, that a missing id still comes back null, and that the result is null when `containerView` is null.